The video setter reads as if it were copied from the photo setter and never cleaned up. Its setValue parameter is called photoPath even though it carries the whole video parameter. Its inner broadcast receiver class and field are named after photos. The local that holds the incoming file path is also called photoPath. Anyone tracing video broadcasts gets misled into thinking photo handling is involved. The names should describe what the code actually handles, and behaviour must stay exactly as it is. The same naming cleanup is wanted across the related setter and broadcast classes.

Right now TakeVideoSetter.setValue takes a TakeVedioParam under the name photoPath. It builds an Intent with getKeyName() as the action and puts in the camera id, the file path and the video type under CarcorderDef.CAMERA_ID, FILE_PATH and VIDEO_TYPE, then broadcasts it. Registration creates a TakePhotoBroadcastController, held in mTakePhotoBroadcastController. On receive, that controller reads those same three extras into a new TakeVedioParam and stores it in mTakeVedioParam. The string it reads from FILE_PATH lands in a local named photoPath. Nothing here deals with photos. The names are just misleading, and that matters in a codebase that also has a real TakePhotoSetter with its own photo-named pieces.

The fix is a pure rename. setValue's parameter becomes videoParam, the inner class becomes TakeVideoBroadcastController with the field mTakeVideoBroadcastController, and the received local becomes filePath. That last name matches the FILE_PATH key and the setPath call it feeds. I am keeping TakeVedioParam and mTakeVedioParam as they are, misspelling included. The type is probably used from other files, so renaming it would spread far beyond a naming pass. The inner class is package-private rather than private, so before renaming it I still need to check that nothing else in the package refers to it by name. The field and the locals are private, so renaming them is contained within this class.

The same pass touches sibling code. TakePhotoSetter's setValue parameter also gets called photoPath while it holds a whole param, so it becomes photoParam. ControllerBroadcastSender keeps static fields with an m prefix, so they become sGlobalBroadcastController and sControllerBroadcasts. Its local ctrlCode actually holds the CONTROLLER_CTRL_TYPE extra, so it becomes ctrlType. CarcorderManager has the opposite problem: an instance map carrying an s prefix, which becomes mControllers. None of this changes locking, the extras keys, or the order of operations.

Since behaviour is meant to be identical, a test should pin down the round trip through TakeVideoSetter. After setValue, the broadcast must carry the same camera id, path and video type under the same keys. The receiving controller must rebuild a TakeVedioParam with equal fields. Register and unregister must still create the controller and tear it down. The build itself is the main check that every reference to the renamed class and field got updated.